The month calendar views and the custom linear layout read their XML attributes through the shared StyleableResourceIds class in app.calendar. That class has no entries for these views today, so their styleable arrays and attribute indexes cannot be reached from it. As a result, attributes such as day, weekday, Sunday and today colours, text sizes, grid and stroke settings, header height, top offset and the layout's maximum height cannot be honoured when set in layouts. Please expose these so the views pick up their configured styling and the layout respects its max height.

StyleableResourceIds is an abstract holder of static int arrays and int indexes. Its header comment says each index is only valid against the array it was generated for and must stay below that array's length. Every existing entry is a hard-coded literal table, such as the long run of 2130969519-style values at the end. The class has nothing for JCalendarView, JCalendarMonthTopView or CustomLinearLayout. So code that calls obtainStyledAttributes for those views has no array or index to use from here.

I could copy the numeric ids in as literals to match the existing style, but that is brittle. These attributes belong to the calendar library module, whose R class is com.ralrazo.viewmonthcalendar.calendr.R. Its ids can shift whenever resources change, and literals copied by hand could go out of step with the real styleable arrays. Assigning each field straight from R.styleable keeps both the array and its indexes correct by construction, and it honours the header comment's rule. This needs one import. The new fields are non-final static assignments, which is fine because library R fields are not compile-time constants anyway. I name JCalendarView's twelve attributes: calendarHeaderHeight, dayColor, dayTextSize, dimmedDayColor, eventTextSize, eventTopMargin, gridColor, gridLineWidth, sundayColor, todayColor, weekdayColor, weekdayTextSize. I name JCalendarMonthTopView's ten, and CustomLinearLayout_maxHeight.

One edge case is the attribute names shared across styleables, dayColor, dayTextSize, sundayColor and weekdayColor. Each view must use its own prefixed index with its own array, because the same attribute can sit at a different position in each. Mixing JCalendarView_dayColor with the JCalendarMonthTopView array would read the wrong slot or go past the array's length. I also still need to check that the attrs.xml declare-styleable blocks in the library actually define each of these names. If one is missing, the build fails. The view classes themselves probably need to be pointed at these fields instead of whatever they reference now, and that still needs a look.

A test should inflate each view from XML with explicit attribute values and assert that they are read back. Useful checks are a distinct today colour, a grid line width, a top offset, and a maxHeight that clamps a tall CustomLinearLayout's measured height. A simpler check is that every index is non-negative and below the length of its own array.